When the console starts the domain's servers, the call that starts them returns before the servers are actually up. The pages and code that depend on those servers then see them still starting. Starting should behave like the admin tool's START: each stopped server is started and the call waits until its start task has ended.

The start loop in MBeans goes through the servers and looks up each one's ServerLifeCycleRuntimeMBean. For any server whose state is not "RUNNING" it calls start() and ignores what start() returns. The method's comment already says it waits for the start tasks to end, but the code does not. The fix is to keep the TaskRuntimeMBean that start() returns and poll isRunning() with a short Thread.sleep until it reports false. Servers are handled one after another, so each start completes before the next one begins. That seems acceptable and matches the comment, although starting them all and then waiting on every task would be faster. The poll has no timeout, so a task that never ends would hang the caller. I should check whether the signature already allows InterruptedException to propagate. I should also check whether a failed task ends with isRunning false and no error reported; if so, the caller still returns normally.

While here, the reflective getAttribute helper can go. MBeans now expose getAttribute directly, so GraphTag can read the value through the MBean it looks up. That lets me drop the reflection imports. A test should start a domain with a stopped managed server, call the start method, and assert that the server's state is "RUNNING" as soon as the call returns.